Tapping the QR-code image button on the scan screen should open the system image picker, limited to images, so a QR code can be scanned from a saved photo. The click handler builds its picker request through calls with unclear names, so what it asks for can't be read or checked. The request should be stated plainly and ask for images only.

The click listener's onClick calls imagePickerLauncher.a(...) with an argument built from wh.a_2.a(e.f.a) and null. The names don't say what request is built or which media type is asked for. The activity now declares imagePickerLauncher as ActivityResultLauncher<PickVisualMediaRequest>, registered with ActivityResultContracts.PickVisualMedia. So the natural fix is launch() with a PickVisualMediaRequest built through its Builder, with setMediaType set to PickVisualMedia.ImageOnly.INSTANCE. That makes the images-only intent explicit and matches the launcher's declared input type.

I keep the second null argument, since the comment already explains it. That means launch(input, options) with null options. I need the two imports for PickVisualMediaRequest and ActivityResultContracts. The result path lives in the activity. There a null uri, meaning a cancelled pick, leaves the camera scan running, and a picked image goes to BarcodeScanning once. A test should pin down that tapping qrCodeImage launches the picker with an ImageOnly request, and that cancelling does nothing.